The screens still reach Fragment features through short, unclear aliases such as G and M0, which BaseFragment forwards to the real methods. This makes the code hard to read and easy to misuse. Every screen and helper, including the share consumers, should call the standard Fragment API directly.

Right now this share consumer reads the dialog title with fragment.G(R.string.program_share_dialog_title) and launches the share intent with myProgramFragment.M0(...). According to BaseFragment's doc comment, G stands for getString and M0 for startActivity. BaseFragment keeps that layer alive by overriding the lifecycle methods and forwarding them to S, W, q0 and the other aliases. It also mirrors framework state into the fields o, P and B. I am removing that bridge, so every caller of the aliases has to switch to the real names at the same time. That includes the FriendsFragment share consumer, which has the same two calls. Screens like MyProgramFragment and InfoCategoriesFragment also change, and now override onCreateView and onViewCreated directly.

I could keep the aliases as thin wrappers, but then every member would have two names and the shadow fields would still be kept by hand. Calling the framework directly costs nothing.

The behaviour here should not change. It uses the same string resource, the same null check on the title and the same intent from Extensions.shareText. One ordering detail needs care. BaseFragment.onDestroyView used to run the screen's h0 before clearing disposables. Screens now need to do their own work first and call super last. A test should confirm that sharing still opens the chooser with the program-share title, and that nothing still calls the old aliases.